The file helper the app uses for cache directories and writing streams to disk is called FileUtils2, a name that says nothing about what it does. It should be renamed to StorageFileUtils, and every caller, including the image share dialog, updated to match.

In shareImage, the dialog gets a cache subdirectory through FileUtils2.getCacheSubDirectory and returns early if that is null. It then writes the input stream to share_image plus the uri's extension, using FileUtils2.writeStreamToFile on Dispatchers.IO, and continues only if that succeeds. The name FileUtils2 gives no hint that this object handles storage, cache and download directories. The fix is to rename it to StorageFileUtils. This is a pure rename, so the calls and the early return stay as they are.

I am not keeping a deprecated FileUtils2 alias or typealias. An alias would leave two names for the same thing, and the callers are few enough to update in one pass. Those callers include PictureSelectActivity, BookUploadManager, CloudBookOperatorDialog, ShareBuilder and WifiUploadFiles, and any I miss will stop compiling. Behaviour should not change, so a clean build is the main check. It is also worth confirming that sharing an image still writes its file into the cache subdirectory.